When camera or location permission has been refused on the dynamic-publishing screen, the rationale dialog explains the wrong permission. The camera prompt shows text about another permission, and so does the location prompt. Users can't tell what to enable in settings. Each dialog should describe its own permission.

In PublishDynamicActivity, the camera rationale path (showCameraRationale) builds an OKBottomDialog whose message is R.string.permission_content_04. The location path (showLocationRationale) uses R.string.permission_content_03. The title, the cancel and go_open buttons, and the settings callbacks (openCameraSettings, openLocationSettings) are already correct. Only the message resources are wrong. Judging by what the dialogs end up needing, permission_content_04 is probably the location text and permission_content_02 the camera text. That means the camera dialog currently shows the location explanation.

The fix is to point the camera dialog at permission_content_02 and the location dialog at permission_content_04. I'm not rewording the strings because other screens may share them. No other files are changing alongside this one, but I still need to check the values in each locale's strings.xml to confirm which index means which permission. I also need to check whether permission_content_03 is still used anywhere. A UI test should deny each permission and assert that the dialog text matches it.